The gem banner's accessor `getBannerY` sounds like the banner's top coordinate, but it returns the bottom edge of the gem bar. Callers that lay out the stage grid and chest slots below the banner read ambiguously. The accessor and its field should be named for what they hold, with behaviour unchanged.

`ScoreBanner.layout` stores `GameConfig.bannerTop` plus the gem bar image height in a field named `bannerY`, and its own comment already says this is the bottom edge of the gem bar. `StageScreen.layoutStage` passes that value as the top offset to `grid.init` and to `slotRow.layout`, so the grid and chest slots begin just under the bar. The name hides this. A reader could take it for the banner's top and "fix" the layout by adding the bar height a second time. I'm renaming the field and getter to `bannerBottom` / `getBannerBottom` and not adding a separate top getter. Nothing here needs the top, and two accessors would invite picking the wrong one.

The value and the arguments stay exactly as they are. This is a rename only, so the layout must come out identical. Every caller of the old getter has to move to the new name, including the two calls in `layoutStage`. I'll search the project for other uses rather than assume these are all of them. While I'm in here, `UpgradeScreen`'s `statusBanner` field becomes `gemBanner` so it matches `StageScreen`. A layout test should check that the grid top and slot row Y still equal `bannerTop` plus the gem bar height.